Three defects in the Google Drive file proxy need fixing. First, modification dates from Google Drive are in UTC, but they are parsed in the device's local time zone, so recent-date comparisons are off by the device's offset. Second, when deleting several files, an unexpected exception stops the loop, yet the operation can still report success. Third, copying a folder within Google Drive returns only the last child's result, so earlier child failures vanish. Callers should get correct timestamps and results that honestly reflect every failure.

In getRecentDate, the code builds a SimpleDateFormat from GOOGLEDRIVE_DATE_FORMAT, which ends in a quoted 'Z'. Because the Z is quoted, it is matched as a literal and carries no zone information. The formatter therefore uses the device's default zone, and a UTC timestamp such as "…T10:00:00.000Z" becomes 10:00 local time. On any device not running at UTC offset zero, that shifts every parsed time and skews the greater-than comparison against result. The fix is to set the formatter's time zone to UTC before parsing. I could switch the pattern to an unquoted X, but keeping the literal and pinning the zone is the smaller change. I also need to reword the constant's doc comment, which currently says times are parsed in the default zone.

In the batch delete, success starts as true and a per-item failure sets it to false. An exception thrown anywhere in the loop, including a ClassCastException from the cast to GoogleDriveFileProxy, lands in the catch block. That block only logs, so success is not set to false even though the remaining files were never tried. I will set success to false in the catch block and update the comment so it says an exception means failure.

In copyWithinGoogleDrive, each child's copy result is assigned to response, which overwrites the folder-creation response and every earlier child's result. Only the last child's outcome survives. I will keep each child's result in a local variable and fold it into response with response.updateFailureCount. That method's exact semantics still need a look, to confirm it adds up counts from nested responses and does not replace them. For a folder with no cached children, the result stays the folder-creation response, as before. The nested recursion returns a response that already carries its subtree's failures, so folding it in should propagate those failures upward.

Tests should cover three things. First, parse a known "Z" string with the default zone set to a non-UTC zone and expect the UTC epoch value. Second, pass the batch delete a list where one file has a non-Google proxy and expect failure. Third, copy a folder whose first child fails and whose last child succeeds, and check that the failure still shows up in the returned response.